A purchase event whose price is missing (null) or is not a number, such as "free", should not be lost or crash the analytics call. Only the bad price should be left out. The event should still reach Firebase with its fixed currency and still be written as a "115" record. Today a single bad value can throw and drop the whole event.

In Zenmelin_Analytics, a type "2" parameter is renamed and converted. The caller's value goes through toString() and then param_instance. A null price probably fails at that toString(). A string like "free" reaches Double.valueOf, Float.valueOf or Long.valueOf, or Float.parseFloat in the Integer branch, and throws NumberFormatException. Nothing catches it, so one bad key takes the whole event down. I'll skip type "2" keys whose value is null before converting. I'll also wrap the body of param_instance in a try so a parse failure leaves out only that key and the other keys stay. Validating each type by hand would repeat what the parsers already check. While in there, I'll switch the Integer branch to Double.parseDouble. Its truncation of "12.7" to 12 and "-3.9" to -3 stays. Empty or null still gives 0 for Integer. For Double, Float and Long, empty or non-numeric input is now dropped. Long still rejects "12.5".

The test should send a null price through the HashMap entry point on LTBaseSDK and "free" through the JSON string on the activity. Both paths should log exactly `logEvent in_app_purchase {currency=USD}`, and two "115" records should be written. That shows the fixed currency survives, the price is gone, and neither call threw.